The exception thrown when a required input such as the appserver is missing is named ParameterNullException. Its name does not say that an input parameter was null. The exception should be renamed so its name says that. Every place that throws it should report the missing "appserver" input under the clearer name.

Today RemoteTestAndConfigure, when it has no appserver to work with, skips the remote agent test-and-configure step. Its else branch throws ParameterNullException.withParameters("appserver"). PhysicalTestAndConfigure has the same guard and throws the same thing. The exception type lives in the testvalidate.exception package. The work is a rename of that type to InputParameterNullException, so the cleanest approach is to rename the class and update each import and throw site. Adding a subclass or alias next to the old name would leave two names for one failure.

The guard condition, the "appserver" argument and the static withParameters factory all stay as they are. Only the type changes, so behaviour is otherwise identical. Beyond these two classes, I still need to search the project for other imports or catch blocks on the old name, and for any throws declarations. Those would probably break compilation or stop catching the error. A test should call testAndConfigure without an appserver and assert that InputParameterNullException is thrown and that it names "appserver".